LanguageActivity writes out the fully qualified com.zenvalor.motivation.mirror.R every time it refers to a layout or view id, and MusicActivity does the same. The long repeated prefixes make the binding code hard to read. The references should use the short R form, and behaviour must stay exactly the same.

In createBinding, LanguageActivity inflates activity_language and looks up ivBack and then rvLanguage. Each of these uses the full com.zenvalor.motivation.mirror.R path. No import declares that R, which is probably why the qualified name crept in. The fix is mechanical. I import com.zenvalor.motivation.mirror.R next to the LanguageType import and drop the prefix at the three call sites. I keep the null checks and the order of lookups as they are. The flow is unchanged: if ivBack or rvLanguage is missing, the method leaves this branch, and if both are found it builds ActivityLanguageBinding from the LinearLayout root.

I can't rename or alias the class, so importing is the only real option. I still need to check that nothing else in the file resolves to a different R, such as android.R, because the import would shadow it. MusicActivity gets the same cleanup for its string and drawable references. Since this changes no behaviour, passing compilation and the existing screen tests is enough.